The ping page's Pause button, and the remote pause and resume messages, only flip a flag and change the button label. The running ping keeps sending requests. Pausing should actually hold the sending, and resuming should carry on from where it stopped.

Today the Ping runnable's loop sends the next request whenever tick_to_send_next is positive and has been reached. Nothing in it knows about pause. The fragment keeps m_bIsPause for the label and for the PINGPAUSE/PINGRES messages, but it never passes that to mPing. So "Pause" is purely cosmetic.

I'll give Ping its own pause state, set from the UI thread and read by the worker thread, so it has to be volatile. The send condition will also require that it is not paused. That gate is better than stopping and restarting the ping: setStop ends the run, while gating keeps the counters and receive handling alive, so resume continues the sequence. It also leaves the loop running, so replies still in flight are still read. One edge: while paused, tick_to_send_next stays in the past, so one request probably goes out right away on resume. The fragment has to call setPause from the button handler and from both message branches, guarding mPing for null. A test should check that no request is sent while paused and that the count is reached after resume.